Fragments and dialogs each call getLifecycleActivity() to reach their hosting activity. The call is repeated all over the codebase and reads awkwardly in Kotlin. We want one shared, property-style way to reach the host activity, used the same way everywhere, so the calls read alike and are easier to maintain.

In this dialog, setupStartUI builds its LayoutInflater from getLifecycleActivity(). The base CustomBottomSheetDialog uses the same call to read display metrics and in hasDialogRemoved. The fragments in the dispense and profile features do the same. A single extension property in the bases package, named lifecycleActivity, gives every caller the same property syntax.

Because it is an extension property and not a class member, each file that uses it must import com.obsavia.loreal.PersoLips.bases.lifecycleActivity. That is why so many files gain only an import. Here the change is just the import plus the inflater line. The property is probably nullable like the old call, since callers use ?. on it and compare it to null. So LayoutInflater.from should get the same value as before, including when the dialog is detached. I still need to check that the property's result matches getLifecycleActivity() in every case. A simple test is to open the start page of the tour and confirm it still inflates into fl_app_tour_flow_container.